The two-column result table model does not build against its owner as the owner is now. It still reaches for a result set and a scroll pane under names the owner no longer uses, so the project does not compile. I want the model wired to the owner's current fields, with no change in behaviour: rows still load as label/value pairs and the views still revalidate when loading ends.

In refresh, the model copies owner.resultSet into a local and takes it again after setting up the two column names. The loading loop calls next() and getString(i + 1) on owner.resultSet to build each label/value pair in owner.rows. At the end it revalidates owner.table, owner.scrollPane and owner.parentTabs. The owner now names these fields rs and scroll, so every one of those references fails to resolve. I could rename the owner's fields back instead, but other code probably depends on the current names. Pointing this model at rs and scroll touches less. The newly added top-table model uses resultSet on QueryResultTab, which is a different owner, so I leave it alone.

This is only a name change and nothing else. The null check on the result set, the skipFlag handling, the SQLException logging and the final call to Dialogs.setWaitMode(false) all stay as they are. I still need to look for any other place that reads the old names from this owner. The test is simple. The project must compile. After refresh and a load, owner.rows should hold one pair per label for each row, with the value taken from rs, and scroll should be revalidated without an error.